The user-module screens and view models build Retrofit services through two different helpers, ServiceCreator in some files and ApiCreator in others. Every API call should go through one shared service factory, so that networking setup lives in a single place and behaves the same everywhere.

OthersHomePageViewModel.requestUserInfoById builds its CommonApi through network.ServiceCreator. EditProfileViewModel does the same for uploadFile. The Kotlin activities (OthersHomePage, MineHomePage, ShareInviteCode) use network.ApiCreator instead. Two factories for the same job mean any change to client configuration has to be made twice, and the two can quietly drift apart. I am moving every call site to app.network.ApiClient.createService, which all callers will share. I am keeping each call's shape: the b_2.h wrapper and the ResponseObserver or subscriber stay as they are, so only how the service is obtained changes.

While I am in these activities, I am also replacing the unclear utility aliases. y_2.a becomes SizeUtils.dp2px, g_2.a becomes ClickUtils.applyPressedViewScale, and d0_2.a becomes Utils.getApp, all of which are readable names. The ";" on the new Utils import in MineHomePageActivity is a stray and is probably worth dropping.

Other callers of ServiceCreator or ApiCreator elsewhere still need a look. A test should confirm that getUserInfoById, getGiftWall, followUser, getInviteCode and uploadFile still reach the same endpoints and fill the same LiveData.